The paywall click listener opens its legal pages through raw integer resource ids. Nobody reading the code can tell which link is the terms of use and which is the privacy policy. Those ids also break silently whenever resources are regenerated. Both links should be named resource references.

Today PaywallClickListener switches on actionId. Case 4 calls owner.openLink with one hard-coded number, and the default branch calls it with another. Any id outside the explicit cases reaches that default link. The numbers are literal copies of generated resource ids. Nothing ties them to the strings they mean, so a resource reshuffle could make them point at the wrong text or at nothing, with no compile error. Going by how the rest of the project is being converted, the case-4 id should be R.string.terms_of_use_url and the default-branch id R.string.privacy_policy_url. I'll check both names against the strings file before relying on them.

The change is to import the app's R class and replace the literals with those constants. The switch structure stays as it is, and so do the DEFAULT_FLAG local and the null check. Other classes still carry literal ids, such as the ViewBindings lookups in HomeFragment, and those probably need the same treatment later. A test should click with actionId 4 and with an id outside 0–4, then assert that openLink receives the terms and the privacy URL resources respectively.